When a song's karaoke button is tapped and permission is granted, the chosen sing mode is meant to be saved in the background so the karaoke page opens right away. The save may still run on the caller's thread and hold up the page. It should run truly off the UI thread.

In KaraokeLaunchAction, once permission is granted, BuildersKt.launch starts SaveSongModeCoroutine on `companion` with EmptyCoroutineContext. An empty context adds no dispatcher, so the coroutine inherits whatever dispatcher that scope carries. That is probably the main thread, or it may be unconfined. Either way, the save starts on the thread that is opening the page. The comment above the call promises the opposite, so the code should make the page independent of how long the save takes.

Giving the launch Dispatchers.getIO() fixes this at the call site. It keeps the same scope, the same lifetime and the same CoroutineStart.DEFAULT. I am not changing the dispatcher of `companion` itself, because other launches probably rely on it. I still need to check that SaveSongModeCoroutine touches no views and no main-only state, since its body would now run on an IO thread. A test should show that the matching karaoke page opens and that the sing mode is still saved.